The friends screen shows the wrong numbers. The war power, total wealth, experience, wins and losses labels for a friend are filled from unrelated record fields that look like unit stats: defense, tooltip, speed, range and foodCost. Each label should show the friend's own matching value, both in the detail layout and in the list row, so players can trust what they see when comparing friends.

In FriendsActivity, the detail layout sets local_war_power from record.defense and total_wealth from record.tooltip. It sets total_exp from record.speed, local_win_num from record.range and local_lose_num from record.foodCost. The list item builder also reads record.defense for war power. Those names belong to combat or unit data, not friend stats, so the binding is probably pointing at the wrong fields. The comment above the wealth line already says setText is given record.wealth, which confirms what was meant. Other screens are being moved to the current record field names at the same time, so I'm treating this as the same kind of mismatch. The fix is to bind each view to the field it labels: warPower, wealth, exp, wins and losses. I'll keep the existing intToString formatting and the hasHealthBonus check as they are.

One edge case needs a look. The comment warns that if wealth is an int, passing it straight to setText makes Android read it as a string resource id, which is likely to throw at runtime. I need to check wealth's declared type before relying on the direct call. A test should fill a record with a distinct value in every field and then check that each TextView shows its own field. It must cover both the detail layout and the list row, so that no label silently picks up a neighbouring stat.